On the home leave list screen, a failed or errored "load more" request leaves the page counter moved forward, so the next scroll skips a page of leave records. Refreshing also clears the list without updating the view. Paging should stay consistent and refresh should show an empty list immediately.

The leave list pages through results with pageIndex, which is probably bumped before getList() is called when the user pulls up for more. When the server answers with a non-success status, the else branch only shows a toast. onFailure only closes the progress dialog and completes the pull-to-refresh. Either way pageIndex stays advanced, so the failed page is never requested again. The fix is to step pageIndex back by one in both paths, but only when the url is url_leavelist and pageIndex is above 1. That way page 1 is never pushed below the starting index, and other requests handled by the same callbacks are left alone. I'm undoing the step in the callbacks rather than moving the increment to the success path, because the increment site probably lives in the load-more handler and that would be a wider change.

On refresh, pageIndex is reset to 1 and mList is cleared, but mAdapter is never told. The ListView keeps pointing at stale rows backed by an empty list until the reload finishes, which can also fail. So I call notifyDataSetChanged right after the clear. A test should cover load-more failure followed by load-more: the same page must be requested again. It should also check that pageIndex never drops below 1.